Our moment screens center-crop images through an in-house wrapper, `unnamed.CenterCropTransform`, when Glide ships an equivalent. Every image loader in the moment feature should use Glide's own center-crop. That removes a redundant local type and keeps behaviour consistent across the article, question, post and grid views.

In `ArticleContentView`, the image loader builds `ImageRequestOptions` and calls `transform` with a `CenterCropTransform` followed by a `RoundedCornersTransformation(pxRadius)`. That class comes from the `unnamed` package. Glide's `CenterCrop` already does the same job, so I'm importing `com.bumptech.glide.load.resource.bitmap.CenterCrop` and swapping it in. Order matters here: the crop has to run before the rounding so the corners are applied to the cropped bitmap. I'm keeping the argument order exactly as it is, and the rounded-corner step and `pxRadius` stay untouched.

The same swap has to happen in every other caller: the question view holders, the post content views, the image adapter and binder, and the Kotlin department holder. That Kotlin file also uses oddly named builder calls, which I'm replacing with `with`, `load`, `apply`, `transform` and `into`. After that I still need to search the project for leftover references before `CenterCropTransform` can go. A quick visual check, or a test, should confirm the images still come out cropped and then rounded.